The blood-sugar warning list view model no longer builds against the current base library. The success callback used by its request helpers now lives as a nested type on `BaseViewModel`, and it is no longer a class that gets constructed. The old top-level import no longer resolves. Liking, marking as read, loading a measure's detail, adding, replying to and deleting comments, checking a warning, and loading abnormal-reason choices should all compile again and behave exactly as before. Until this is fixed, the module, and the new tests around the blood-sugar lists, cannot build.

Today `BsWarningListVM` imports `SuccessCallback` from the `lib_base.base.ui.mvvm` package. It subclasses it anonymously in eight places, calling a no-arg constructor each time: `like`, `read`, the measure-detail fetch, `addComment`, the reply method, the delete-comment method, `checkBs` and `getBsAbnormalReason`. Each anonymous object is passed to `requestWithLoading` and overrides `onSuccess`. Most of them then post a `HashMap` keyed by "position", or by "list" for the abnormal reasons. The detail fetch instead shows a toast when its data is empty.

The base library now exposes the callback as `BaseViewModel.SuccessCallback`. Probably it is an interface now and not an abstract class. That would explain why every `object : SuccessCallback<...>()` stops compiling: a Kotlin object expression can only call a constructor on a class supertype, and an interface has none. So two fixes are needed. The import has to point at the nested type, and each supertype reference has to drop its empty argument list. `BsListVM` needs the same two fixes.

I am keeping the anonymous `object` expressions and not collapsing them into lambdas. If the nested type is a Java single-method interface, SAM conversion would work. But keeping explicit `override fun onSuccess` bodies means the generic arguments and nullability stay spelled out. Those include `BasicResponse<JSONObject?>`, the nullable `BasicResponse<BachHandleBean>?`, and the doubly nullable `BasicResponse<MutableList<BsAbnormalReasonBean>?>?` wrapper. Keeping them explicit also keeps the change purely mechanical. The bodies themselves do not change, so the `position` bookkeeping, the empty-data toast and the `data?.data!!` in the abnormal-reason handler behave as they do now.

Several things still need a look. `requestWithLoading` must accept the nested type, and I should confirm its parameter was updated alongside the move. The abnormal-reason call now goes against an `ApiService` declaration returning `BasicResponse<List<BsAbnormalReasonBean>>`. I should check which service `ApiServiceProvider.getApiService()` hands back in this module. I should also check that the Kotlin override's `MutableList` type still lines up with the Java `List` platform type. In `BsListVM`, `listType` has to lose `internal` so Java test code can call `setListType`. Its casts to `BaseBusinessActivity` no longer take type arguments, which suggests that class is no longer generic. Any other caller of the old top-level `SuccessCallback` will break the same way, so I should search for it across the project.

For edge cases, the non-null `!!` on the abnormal-reason list still throws if the server sends no data. That behaviour stays as it is here and is not something to change in a compile fix. Nullable response type parameters must stay identical, or the override signatures will no longer match the interface method.

A test should pin down that each action still reaches the right endpoint and publishes the same payload. For example, `like` and `read` should put the given position into the map, `checkBs` should deliver its `BachHandleBean`, and the abnormal-reason call should expose the returned list under "list". A Robolectric test driven by a stubbed API, as the new blood-sugar list rules test does for `BsListVM`, is the natural place to do this. It also proves the view model classes load and link against the reshaped base class.